The sleep-detection result worker still logs through the old in-house Logger2 wrapper. Around it, the alarm, wind-down, notification-snapshot and sleep-insights classes are moving onto Flogger's GoogleLogger. The worker should use the same logger. Its three early-exit messages should be emitted at an explicit warning level rather than an unspecified default. Each message should keep its injected call-site information. The aim is for these drop-outs to appear consistently in logs next to the rest of the app's diagnostics and to stop depending on the legacy wrapper.

Right now performTask returns early in three cases. The first is when the device is in direct boot, checked through ListUtils.isDirectBoot. The second is when sync.fetchAllPermissions() fails. The third is when SleepSegmentResult.containsResults(intent) is false. Each path logs through a Logger2 obtained with forEnclosingClass(), using atDefault() and then withLogSite(LogSite.create(...)). The site carries a hard-coded class path, the "performTask" method name, a line number and "SleepDetectionResultBroadcastReceiverWorker.kt". atDefault() says nothing about severity, and these are genuine unexpected skips, so warning is the level I want.

I'm following the pattern used in the sibling workers. The companion logger becomes GoogleLogger.forEnclosingClass(), and each call becomes atWarning() followed by withInjectedLogSite(LogSite.injectedLogSite(...)). I keep the class path, method name, file name and the line numbers 54, 61 and 66 as they are, so log-site identity and any rate limiting tied to it stay the same. I could keep atDefault() if GoogleLogger offered it, but the other workers settle on an explicit level. Picking warning also makes the meaning clear. This file is Kotlin, so no casts to GoogleLogger.Api are needed here. I need the flogger imports for GoogleLogger and LogSite.

The message text and the return behaviour after each log are outside this edit, and I won't touch them. I should confirm that any remaining Logger2 or old LogSite import in this file doesn't clash with the flogger LogSite. A test should check that each of the three conditions still returns before any further processing. If a fake log backend is available, the test should also check that one warning-level record is emitted with the expected method name and line number.